The shared bottom sheets, map helpers and display utilities now use a different calling convention. The shops screen no longer builds against them, and neither do the self-scan cart, online order details and online cart screens. The shops screen needs to work with the new signatures and behave as before. The peek height must stay 30% of the real screen height. Removing a favourite shop must still ask for confirmation. The favourite-selected sheet must still appear. Map pins and camera moves must look and act as before. Until this is fixed, the app does not compile.

Right now ShopsFragment calls a standalone getDisplayCompat(view.context) to measure the real screen size. Its favourite-removal sheet takes actionCallback and hasDecorations = true. It passes null for two of the text arguments of GenericBottomSheetDialogWithTimer. It also calls map.animateCamera with a longitude named argument and builds BaseClusterItem with latLng and iconResId. The shared components have probably been reworked to a uniform style. Display lookup becomes a Context extension. Confirm callbacks become onContinueClicked, which the other screens are adopting too. The camera helper names its coordinates lat and lng. Cluster items take location and icon. The timer sheet probably no longer accepts nulls for those texts.

I'm updating the call sites rather than adding compatibility overloads in the shared code. The other screens are moving to the same names, so keeping the old names alive would just leave two conventions in place. The peek computation stays the same: 30% of size.y. If no display is found, it stays 0, as the existing comment says. The when over ShopType that picks the pin drawable is unchanged; only the parameter name changes.

There are two risks. First, passing "" instead of null to the timer sheet only works if that sheet hides or ignores blank text the way it used to handle null. I still need to check that, or the sheet may show an empty title or button. Second, dropping hasDecorations = true assumes the confirm sheet's default now shows the decorated style; I need to confirm that too. Tests should check four things. Confirming removal calls viewModel.setFavoriteShop(). Marker and cluster taps animate the camera to the right coordinates, with the zoom floor of 15 and the +1 step. Each shop type gets its pin. The peek height is 30% of the screen height.